The community settings save path uses terse, cryptic parameter names such as newS, newL, newN, onlyA and selTh. Readers have to trace call sites to learn what each one means. They should be given descriptive names so the admin-update flow reads clearly and is easier to maintain. Behavior must not change.

Right now updateCommunityAdmin takes newS and newL for the new status and the new short link. saveCommunitySettings takes newN, newD, onlyA and selTh, and builds locals nPart, dPart, aPart and tPart before passing them along. The bodies already show the intent. newS goes to updateCommunityStatus, and newL is compared against cData.short_link and then stored in activity.shortLink. The parameter list of updateCommunityAdmin already uses namePart, descPart, onlyAdminsPart and themePart, so the caller's locals can simply match those names. I rename to newStatus, newShortLink, newName, newDescription, onlyAdmins and selectedTheme.

This is a pure rename. The call order stays the same. The short link is still sent only when it differs from cData.short_link, and activity.shortLink is still updated only after setCommunityUrl returns. All arguments are positional, so I have to update the call inside withContext and keep the order intact. Any other callers of saveCommunitySettings still need a look, in case they use named arguments. While I'm in this area, fetchMyCommunities can drop its needless temporary and return the API result directly. No new tests are needed beyond confirming that the build compiles and that existing behavior holds.